When a configuration-status check finds nothing left to settle, or the pending write has no readable revision, the rewards screen stays marked busy, and in the second case it stays uncertain forever. The check should always end with correct busy, failed and uncertainty state.

In the "configuration-status" branch, two early exits return without writing to `mutable.value`. The first is when `uncertainConfiguration` is already null. The second is when its "revision" field doesn't parse as a Long. `next` is only read from `mutable.value`, so whatever busy flag the request started with stays. The second exit also leaves `uncertainConfiguration` set, which means every later check hits the same dead end and the uncertainty never clears.

I'll keep the early returns but make each one publish state first. If nothing is pending, busy becomes `pendingWrite != null` and nothing else changes. If the revision is unreadable, I drop `uncertainConfiguration`, set busy the same way, set `failed = true` and clear `configurationUncertain`. A check that can never succeed is better reported as a failure than left hanging. Tests should cover a status check with no pending uncertainty, with and without a pending write, and a pending entry whose revision is missing or non-numeric. They should confirm the uncertainty is gone afterwards.